The transition model class in the editor's modal package is being renamed to `T`. This playback view still refers to the old `TransitionObject` name in its import, its type checks and its public method signatures, so it no longer builds against the renamed class. Callers that pass transitions to it also have to use the new type. Everything in this view that takes or inspects a transition should use the new type, and adding, updating and removing prepared transitions should behave exactly as before.

Right now the view imports `TransitionObject` and uses it in several places. The source-handling block tests `newObjects instanceof TransitionObject`. When no usable transition was given, it casts to that type, takes the anchor from `getTransitionOutSource()`, and sets `isMain` to true. The two public `addOrUpdateSource` overloads and `removePreparedSource` also declare their first parameter as `TransitionObject`. Once the class is renamed, none of these compile. Other code depends on the renamed type as well, for example `VisualM.setTransitionIn` and `setTransitionOut`, so this file has to match.

I'll do a straight rename rather than keep the old name around. Java has no type alias. The only way to keep `TransitionObject` would be a subclass or wrapper, and then real transition instances would fail `instanceof TransitionObject` and could not be passed to parameters typed with it. That would quietly change how transitions are routed in the source-handling logic. Swapping every reference in place keeps the logic identical: the same checks, the same cast and the same delegation into `applySource`.

The order of the `instanceof` tests matters, and it stays as it is. The transition check comes first, then the `VisualM` with a null parent group. A top-level transition still has its sort weight reset as before. The anchor fallback still fires only when `transitionObject` is null and the new object is a transition. The Javadoc text and the inline comment still mention the old class name; I may update those for clarity, but they don't affect behaviour. Every other caller of these public methods, and every other `instanceof` or cast on the old name, still needs to be found and updated across the project.

The first thing a test should confirm is that the project compiles. Beyond that, the tests should pin down that adding a transition through `addOrUpdateSource` with no explicit transition object still anchors on its out-source as the main side. Removing it through `removePreparedSource` should still route through `applySource` with the object as the first argument, and a top-level `VisualM` should keep going down the same path as before.